The reflective calls to static Android methods in StorageUtil, such as the SystemProperties lookup and the default data subscription lookup, pass a null receiver with a redundant (Object) cast. This is noise and draws compiler or lint warnings. Clean these calls up without changing what they do.

StorageUtil reaches hidden platform APIs through reflection. It reads a system property through android.os.SystemProperties.get. It finds the default data slot through SubscriptionManager's getDefaultDataSubId and getSlotId. Each Method.invoke call passes a null receiver written as (Object)null. These are static methods, so the receiver is ignored, and the cast gains nothing. The second parameter of invoke is the varargs array, but the first is a plain Object. A bare null there binds to the receiver without ambiguity, and the argument arrays stay as explicit Object[] values. So dropping the cast changes nothing at runtime. The casts to String and Integer on the results and the catch blocks stay as they are.

I'm not rewriting the calls to pass arguments as varargs. That would be a wider change than this cleanup needs. PathUtils has the same pattern in its SystemProperties get call, so I'm fixing it there too. A test only needs to confirm that the property lookup and the slot lookup still return the same values, and that the fallback on exception still happens.